The conversation screen's deferred steps rely on an unclear single-letter optional type whose methods (b(), c(), d(), e()) reveal nothing. They also implement a separate condition interface with its own exception, unlike the rest of the task code. I want them on the standard Guava optional and the common task contract, with no change in behaviour.

Right now AttachmentSendTask implements ObservableCondition and overrides evaluate(), which throws ObservableException. When the conversation's exists flag is TriState.YES, it returns false if canDeleteChat is true and either the contact state's b() is false or isProtectedChat() holds. Otherwise it runs action.onAction(). The class comment has to say "b() returns false" because nothing else says what b() means. Reading the sibling classes, b() is presence, c() gets the value, d() returns it or null, e() builds an empty value, and the static o.b(x) wraps a value. So the move to Guava's Optional is mechanical: isPresent, get, orNull, absent, of. I keep orNull where d() was used, because CheckInputHintTask passes a possibly missing contact to isContactBlocked, and get() would throw there.

The interface switch goes with this. Implementing Task with execute() and TaskException puts these classes on the same contract as the tasks package, rather than leaving a parallel condition type in place. Every implementer and whatever scheduler calls evaluate() has to move together, or the build breaks. A test should pin down that AttachmentSendTask still returns false in the blocked case (including an absent contact), and runs the action otherwise.